When a user has two applications waiting for documents and each one's 资料补充 screen is open, uploading a photo on one screen also marks that row as uploaded on the other screen. The app then shows documents as present on an application that has none. The documents screen also starts with every row marked 未上传, even when the application already has photos. Each documents screen should show the state of its own application's document slots when it opens. It should react only to uploads that went into those slots, so users are not told something is done when it is not.

Today DatumSupplyActivity keeps three empty attachIds and attachURLs, one per row. When a row is tapped, it records the row index in `current` and opens PreViewActivity with the row's URL and attachType. When the closeShowImg broadcast comes back with a non-empty attachURL, the receiver writes the broadcast's attachId and URL into `current` and redraws that row. Nothing ties a broadcast to a particular application, and nothing loads what the application already holds, so every row starts as 未上传.

The cause is that closeShowImg is a global broadcast. Every open documents screen is registered for it, and each one writes the result into whatever row it last opened. With two screens on the stack, for instance after the user submits base information twice, an upload from either screen lands on both. The slot identity (the attachId) comes back in the broadcast, but the screen throws it away as a value to store instead of using it as a key.

I want each screen to know its own application's slots up front. On creation I show the loading dialog and call net.MeApplyDetail with applySn and "A12" as the second argument. In the success listener I read apply.attachs and match each entry's attachType against TYPES to fill attachIds and attachURLs, then call showRow. If result is negative or apply is missing, I toast the server's message, falling back to 系统错误. A network failure toasts 请检查网络设置. The receiver then drops `current` entirely and updates only the row whose attachId equals the broadcast's attachId, and only when the URL is non-empty. Another screen's upload carries an attachId this screen does not hold, so it is ignored. I prefer this to filtering on applySn in the broadcast because the attachId already identifies the slot uniquely and PreViewActivity already sends it. I still need to confirm that the row click passes attachIds[i] to PreViewActivity, so the upload goes to that slot as the class comment will now say.

There are edge cases. attachs may be null, so the loop guards on that. An attachType that matches no entry in TYPES is simply skipped. The extra from intent.getStringExtra may be null; calling equals on the stored string handles that without crashing. A tap before the detail has arrived would open the preview with an empty attachId. So the test helper, and probably users, should wait for the loading dialog to close. I accept that window rather than blocking taps separately, because the loading dialog already covers it.

In the tests, the upload helper must now wait until the latest dialog is no longer showing before each click, since every documents screen opens with the loading dialog. CashLoanTest needs the base information screen kept in a field, and its submit step split out, so the same form can be submitted twice to produce two applications and two documents screens.

The test should pin down several things. With both screens open, uploading all three documents on the first screen moves that application to A9. The second application stays at A12, and its 身份证正面 row still reads 未上传. Uploading only the hand-held photo on the second screen fills its third attach's URL and leaves its second empty. The existing replacement checks on the first application should still hold: replacing the back photo keeps the same attachId and shows 身份证反面：已上传.